Links that should open in a browser or another app cannot be opened everywhere today. Callers need one way to view a URI from any context, including non-activity ones. It should optionally target a specific transit web browser package and otherwise let the system choose the app.

PartnerUtils already holds static helpers for URIs, such as copyToUri and uriToPath, and the forwarding class q_2 exposes them to the rest of the app. What it lacks is a helper that opens a URI. So each caller has to build its own view intent, and one started from an application or service context fails unless it carries FLAG_ACTIVITY_NEW_TASK. I'll add a static openUri(Context, Uri, String) beside the others. It builds an ACTION_VIEW intent, always adds FLAG_ACTIVITY_NEW_TASK so any context works, and calls setPackage only when transitWebBrowser is not empty (TextUtils.isEmpty covers both null and ""). Otherwise resolution is left to the system.

q_2 gets a thin J0 wrapper that forwards to the helper, in the same style as its other delegates. Callers that open links themselves still need a look to switch them over. If the named package is missing, startActivity throws ActivityNotFoundException. I'll leave that to callers rather than fall back silently. Tests should pin down the action, the data URI, the NEW_TASK flag, and that the package is set only for a non-empty browser name.